The year slider and what the window shows can get out of step. After I open a saved project, the planet and player tables can show a different year from the one the slider is on. When I load a report into the year that is on screen, the map keeps its old colours until something else makes it redraw. In a new project that has no years yet, touching the timeline can break things. The slider should always match the year that every model and the map show. A new, empty project should put up with the timeline being touched.

Today `StrategistWindow` keeps one `yearSlider` for every project. When a project is set or loaded, the window rebuilds the slider's label table and revalidates the main panel. It does not tell the new `projectData` which year the slider is on. The models only learn the year through `stateChanged`, which hands `yearSlider.getValue()` to `setCurrentYearIndex`. A Swing slider fires no change event when its value stays the same, so a project opened while the slider already sits on that index keeps whatever current year it was built with. The fix is to call `projectData.setCurrentYearIndex(yearSlider.getValue())` right after the label table is set up. I could instead nudge the slider to some other value and back to force an event, but that is a trick, and it would also redraw the map twice.

The same `stateChanged` passes the slider value straight through, even when the project has no years. A fresh project has an empty `getYears()`, and turning `setValueIsAdjusting` on and off still fires change events. I expect indexing an empty year array from there fails, though I still need to check exactly what `setCurrentYearIndex` does in that case. The narrowest fix is in the listener: it only forwards the index when `getPlanetTableModel().getYears().length > 0`. The map redraw and the invalidate after it still run as before. I would rather not make `setCurrentYearIndex` quietly accept bad indexes, because other callers may depend on it refusing them.

The missing map redraw has a different cause. In `StrategistData`'s planet report loading, values go into the planet model without table events, and `updatePlayerCounts(year)` runs once at the end. Nothing then tells the planet or player table listeners that cells changed, so the map and tables keep drawing stale values. After the player counts are updated I will fire `fireTableRowsUpdated` over all rows of both models. I am choosing a rows-updated event over `fireTableDataChanged` because I suspect a full data change would reset table selection and column state. When a model has no rows the range ends at -1. Loading a report should leave planet rows in place, but the player model may be empty, so I still need to check how listeners handle that range.

Firing those events means map and table listeners now run inside the load. The map tests paint straight from the test thread. To keep painting off the test thread, I will move the existing painting test in `ExportTest` into `SwingUtilities.invokeAndWait`.

I want one test for each problem. The first sets the slider to 0, saves the project to a temp file and loads it back. It then checks that both models' current year equals `getYears()[slider.getValue()]`. The second selects index 1 in the "Owners" combo, paints the map and copies its image. It then loads a changed 2401 report that makes Alpha "Rabbitoids", paints again, and checks that the pixels differ. All painting happens inside `invokeAndWait`. The third makes a new project and toggles `setValueIsAdjusting` on the slider. It then loads a first report for 2400 and expects the years to be exactly [2400]. That shows the empty timeline neither threw nor left a bad year behind.